When a backend price passes through the price mapper, several fields are lost in both directions: its id, its product id, its distribution platform and the coupon applied to it. Issue screens therefore cannot show the price after a coupon. A chosen offer also goes back to a purchase without the ids the order needs. Both mapping directions should keep these values.

Right now BasePriceMapper.mapToPriceDdo copies only the SKU, the amounts, the currency, the formatted price and the tier into a PriceDdo. mapToPriceDto builds a PriceDto from the same subset. PriceDto and PriceDdo are gaining id, productId and distributionPlatform, and PriceDdo a coupon. The view mapper will show discountPrice as the after-coupon amount whenever coupon is non-null. If this mapper keeps dropping the coupon, that branch can never run, and the price id and product id needed to place an order never arrive. So both directions must carry id, productId and distributionPlatform straight across. The coupon needs converting between CouponDto and CouponDdo, with null preserved.

For the coupon I'm only mapping campaignCode for now. I won't add a separate coupon mapper, because the code is the one field I know both types share in a form the constructors accept. toPriceView reads type, amountOne and campaignId from CouponDdo, and those will stay at their defaults until I check whether CouponDto carries them. The edge cases are a price with no coupon, which must stay null and not become an empty coupon, and Ints that default to 0. A test should round-trip a PriceDto with and without a coupon and confirm that id, productId, platform and campaignCode survive. mapToSubscriptionPriceDdo delegates to mapToPriceDdo, so it picks these fields up without any extra work.